The LockType enum, like other wire models, marks its JSON names with an annotation imported as jg.c_2, a name that says nothing. Readers can't tell how "None" and the other wire strings bind to the constants. Use the standard Gson serialized-name annotation directly so the mapping reads plainly.

LockType currently imports jg.c_2 and uses it on each constant to bind it to a wire string: "None" maps to NA, and "Twoinone" maps to TwoInOne, among others. What c_2 is remains unclear from its name. Other models use a different alias, G7.c_2, for the same job, so there are two opaque names for one concept. Since the mapping is Gson's serialized-name behaviour, I'll import com.google.gson.annotations.SerializedName and annotate every constant with it, keeping each string exactly as it is now. I'll also update the KDoc so it names SerializedName.

The same replacement goes across the other entity and request classes, whether they use jg.c_2 or G7.c_2. Files that refer to G7.c_2 by its full name without an import need the import added. Whether anything still depends on the old aliases needs a look before they could be dropped. A test should deserialize "None" to NA and "Twoinone" to TwoInOne, and should serialize each constant back to the same string.